The Tcl procedure button widget turns its text to the error color and shows the failure reason as its tooltip when validation fails. Once the problem is fixed and validation passes, the button stays red with the stale reason. It should go back to its normal color and tooltip.

In the validation handler, a non-empty reason sets the button foreground to HColorUtils.getTableErrorTextColor() and puts the reason into the tooltip. There is no branch for an empty reason, so nothing undoes those changes. The error look sticks after the error is gone, and the user sees a problem that no longer exists.

I'll capture the button's foreground right after the HButton is built in the constructor and restore it when the reason is empty. Setting a hardcoded color instead would break with look-and-feel or theme differences. For the tooltip, the button was built with a resource key, and that resource probably supplies the original tooltip. Calling setResource again with getResource() should bring it back, rather than copying the text by hand or clearing it to null. That resource behavior still needs checking against HButton. A test should flip validation from failing to passing and assert that both the foreground and the tooltip match their initial values.